On the add-card screen, a 15-digit card number starting with 3 (the brand with a 4-digit CVV) never counts as complete. Focus does not move on to the expiry field, and the card cannot be saved. The number should count as complete at 15 digits, the same way a 16-digit number does when the mask fills, so these cardholders can add their card. Saving while offline should show the connection error and leave the save button usable again.

In AddCreditCardActivity the number field's listener sets creditCardCompleted straight from maskFilled. The card number is stored, and focus moves to dateEditText, only when the mask is filled. The mask is sized for 16 digits. The same listener already knows that a leading 3 means the 4-digit-CVV brand, so a 15-digit number of that brand can never fill the mask. Its completion flag stays false and the save check turns it away. I can't simply shorten the mask, because other numbers need all 16 digits. Completion should instead be "mask filled, or 15 extracted digits starting with 3". The focus move should key off creditCardCompleted instead of maskFilled, so both paths behave the same. The comments that talk about a "filled mask" need to say "complete field" instead. If the user edits after completion, the flag should still fall back to false, since the listener recomputes it on every change.

For tests in AddCardTest, I fill the form with a 15-digit 3-prefixed number and a 4-digit CVV. After saving, the success dialog should appear, and the stored card should be masked as 378282******0005. I also want to pin down the offline path. With the network down, saving should show the internet-connection-error dialog, and the inner IfButton should be valid again afterwards, so the user can retry.